After changing the sort or applying a filter on the search results, scrolling down loads the first page again instead of the second. The results then show duplicate items. Page numbering starts at 1, so every reset should start from the first page. That way the next page loaded after a sort follows it correctly.

Right now ResultsFragment resets modelView.page to 0 in applySort, in the filter callback, and in both onDestroy and onDestroyView. The comment in onDestroy says it is meant to start from page 0 whichever runs. The paging appears to be 1-based. The reset fetch then probably asks for page 1, and the first scroll-triggered load also gets page 1 again. In the test data that gives 20 items where 18 are expected. I will set every reset in this fragment to 1 and fix the onDestroy comment to match. ResultsActivity's sort handler has the same reset to 0, so it needs the same fix. I am not changing how the increment works, because the view model probably assumes a 1-based page elsewhere.

A test should open an unsorted search with 10 per page and sort by "Prezzo decrescente". It should wait for the first record to be the most expensive title, then scroll to the end. It should then assert that the list settles at 18 items and not 20. Pulling the sort and scroll-to-end helpers out into shared helpers keeps the existing tests readable.